The `ByteBuffer` struct inside `NativeVarValuesCacheFactory` declares its three fields in a way the JNR-FFI struct API probably does not accept, so the class fails to build or map. The struct must declare length, byte data pointer and error code so it matches the native layout in the same order.

`ByteBuffer` extends JNR-FFI's `Struct` and declares `f0_me_len`, `f1_me_byte_data` and `f2_me_error_code` by passing `this` into the `Unsigned32`, `Struct.Pointer` and `Unsigned8` constructors. As far as I know, these field types are inner classes of `Struct`. They attach themselves to the enclosing instance through the implicit outer reference, and their constructors take either nothing or an explicit `Offset`, not a `Struct`. So the `this` argument probably matches no constructor, which breaks compilation. I'll switch to the no-arg constructors. Each field then registers with the enclosing `ByteBuffer` in declaration order. I won't use explicit `Offset` constructors, because they would hard-code positions and alignment by hand.

Declaration order is what sets the layout here, so I keep the three fields in the same sequence that the comment about the f0/f1/f2 prefixes describes. The runtime constructor stays as it is. A test should build a `ByteBuffer` on the current runtime and check that `f0_me_len` sits at offset zero. It should also check that the pointer comes after it with correct pointer alignment, that the error code follows the pointer, and that the total size matches the native struct.